Nothing checks what the logistics screen shows for an order that has been paid but not yet shipped. The screen should show a placeholder of "暂无单号" for the shipment number and "暂无信息" for the courier company, so buyers see a clear state rather than a blank or broken view.

The order tests in MyOrdersTest cover listing orders and the empty-list text. The logistics view is not covered for an order that is paid but not shipped, the state where no tracking data exists yet. I want to pin down what LogisticsInformationActivity shows there. From the buyer's side, that means the placeholder text "暂无单号" in shipmentNumber and "暂无信息" in courierCompany. How the activity produces these strings when the server returns no shipment still needs a look.

I'll add a test that reuses the existing helpers. It logs in as BUYER, places an order for sku 601 with quantity 1, and calls server.markPaid without shipping. Then it builds the activity with Robolectric, passing orderId parsed to a long and skuId 601L as extras. The data loads asynchronously, so the test waits until shipmentNumber reads "暂无单号" and then asserts the courier text. Waiting on the shipment number first avoids a race with the load. A separate test for the shipped case would be a sensible follow-up.